The Entity class calls into GameScreen using member names that no longer line up with how GameScreen and its other callers are being organised: sound and item calls, the slow-motion and speed fields, and the screen-Y conversion helper. Until these references agree, the project does not build cleanly, and readers cannot trust the names. I want Entity, along with the dialog, script and enemy code, to refer to GameScreen consistently under one agreed set of names. Gameplay must not change at all: the same sounds fire at the same moments, and movement and animation timing stay the same.

Entity reaches into GameScreen in several places. When a type-65 or type-73 enemy splits into spawned children, it calls GameScreen.playEffectSound(0x19). When an enemy is defeated, it calls GameScreen.playSound with randomRange(0, 2) + 22. When the player is hit without a shield, it calls playSound(20). The projectile step computes baseStep from GameScreen.slowMotion, slowMotionPercent and speedPercent. Player animation 0 is advanced by frameDelta scaled by speedPercent. The water overlay is positioned through GameScreen.toScreenY. These are the only coupling points in this file that break under the GameScreen naming pass.

The sibling files show what the pass covers. DialogPanel moves from screenWidth() to getScreenWidth(). ScriptRunner uses releaseKey instead of clearFlags2, actors instead of fonts, worldBounds instead of viewBounds, and timerSpeed where it used speedPercent. Enemy uses resetClip, hudVisible and spriteB. The point is to make every caller agree on one vocabulary, not to add behaviour. So I am updating references only. I could have added forwarding aliases in GameScreen under the old names, but that would keep two names for each member and defeat the purpose.

The mapping needs care because the old names do not map one-to-one onto the new ones. In ScriptRunner, speedPercent becomes timerSpeed. In Entity, the speedPercent multiplier in baseStep and in the player animation update becomes frameTimeMax, and slowMotionPercent becomes timerSpeed under the timerActive guard. I have to follow the agreed mapping exactly and not apply a blind textual replace. Otherwise the slow-motion factor and the global speed factor would swap, which would quietly change how far projectiles travel per frame. playEffectSound maps to disableItem and playSound to enableItem. Those names read oddly for sound calls, but they are what the agreed GameScreen API uses, so the arguments (0x19, 20, and the randomRange range starting at 22) stay untouched.

For the water overlay, both calls drop the GameScreen qualifier and call toScreenY directly. That assumes the helper is reachable from Entity through its own class or through Animation. I still need to confirm it resolves to the same conversion and not some other overload with different semantics. I am keeping the arguments and the surrounding percent scaling exactly as they are so nothing shifts on screen.

The other references in these hunks do not change: GameScreen.waterAnim, baseLayer, dataB, resetClip, setClip, getScreenWidth, frameDelta, randomRange and onEnemyDefeated keep their names here. Any remaining uses of the old names elsewhere in Entity, or in files I haven't touched yet, still need a project-wide search. A leftover reference to speedPercent or slowMotion would probably be a compile error rather than a silent bug, which helps, but I will look instead of assuming.

Since this is meant to be behaviour-preserving, the tests should check that outcomes stay the same. The comment near baseStep gives a concrete case I can pin down: at normal speed the base step is 62, and with velX 512 at a speed factor of 150 with no slow motion, baseStep should be 93 and stepDx 768. A second case should turn slow motion on and check that the timer percentage scales 62 before the speed factor applies. For sounds, a check that splitting a type-65 enemy with data[7] == 1 still triggers id 0x19, and that an unshielded hit triggers id 20, would catch a mis-mapped call. Above all, the whole project has to compile with no remaining references to the retired names.